The JSON configuration callback is written against an in-house options class with public fields. The networking and serialization code around it now uses the real kotlinx.serialization, Ktor and OkHttp APIs. The callback should configure the library's JSON builder with the same decoding and encoding behavior, so that content negotiation keeps working.

In kind 0, JsonConfigFunction casts its argument to JsonOptions and assigns five public fields: coerceInputValues, isLenient, ignoreUnknownKeys and encodeDefaults are set to true, and explicitNulls is set to false. Its caller in ContentNegotiationFunction is moving to JsonKt.Json$default with this function as the builder lambda. The user-agent and HTTP client code are moving to Ktor and OkHttp too. That means the argument will be a kotlinx.serialization JsonBuilder, and the old cast would fail. JsonBuilder exposes these options only as Kotlin properties, so from Java I have to call the setters: setCoerceInputValues, setLenient, setIgnoreUnknownKeys, setEncodeDefaults and setExplicitNulls.

The values themselves do not change, and neither does the explanatory comment. The default branch that handles SemanticsScope stays as it is. The null check on "$this$Json" still applies. A test should build the Json instance through content negotiation and then check three things: decoding tolerates unknown keys and lenient input, values it cannot use fall back to defaults, and encoding writes defaults while leaving out null fields.